The background GET request in FloatWindow$4 never releases its HttpURLConnection. The connection and its stream stay open whether the request succeeds or fails. Each run of the task should free the connection when it ends, on success and on error alike.

Right now run() declares the HttpURLConnection inside the try. It opens the URL, sets GET and the 5000 ms timeouts, and reads the body. Any Exception is printed and swallowed, so a failed request sends no message. Nothing calls disconnect on any path, so each run probably leaves a socket and stream held until the system reclaims them. The sibling tasks in FloatWindow$2, $3 and $5 have the same gap, so I am fixing them together. $2 and $3 already have a finally that clears a flag, and I add the release there.

I hoist con out of the try, initialised to null, so a finally block can reach it. That finally calls con.disconnect() only when con is non-null. The null check matters for the case where a malformed URL or a failed openConnection throws before assignment. I prefer a finally over calling disconnect in both the success branch and the catch, because the success path returns early. The swallow-and-log behaviour stays unchanged. A test should check that disconnect runs after a 200 reply, after a non-200 reply, and after an exception, and that a bad URL throws no NullPointerException.